Our draw lambdas save and restore the DrawContext size, and mirror or rotate the transform, by calling helpers named A3.f_2.j, A3.f_2.A and H3.c_2.n/o. Those names say nothing about what they do, so the save/clip/restore code is hard to read and easy to pair wrongly. These calls should read by intent while behaving exactly the same.

In DrawLambda, the clipped branch reads the context size with A3.f_2.j(canvas) and then saves the canvas. It clips through c0.p_2.g, draws the content, restores the canvas, and puts the size back with A3.f_2.A(canvas, savedSize). The same pairing shows up in LayerDrawLambda, which mirrors with H3.c_2.o, and in ParticleBackgroundLambda, which rotates with H3.c_2.n. The helpers probably work correctly. The problem is that their names are unclear, so a reader has to trust the comments to know the size is being saved and restored. I'll send these calls through named adapters, DrawContextCalls.getSize/setSize and DrawTransformCalls.scale/rotate. I'm choosing this over inlining canvas.getSize()/setSize(), because going through a named wrapper keeps the behaviour the same as long as the wrappers just delegate. I still need to check that they do.

The order has to stay as it is: size save, then canvas save, then draw, then canvas restore, then size restore. Other unclear helpers such as c0.p_2.g and e0.d_2 stay as they are for now. A test should check that the size and transform after drawing match what they were before, so that no clip, flip or rotation leaks into later draws.